When the media viewer opens on an item other than the first, the collect button acts on the first item until the user swipes. Collecting should target the item actually shown. Separately, downloading a video whose URL has no ".mp4" in it fails. The URL should then be used as it is.

Right now mSelectedData is set to goodAdvertView.list.get(0) before mPhotoVpVp.setCurrentItem(position). The page change listener updates it only on a swipe, and it is registered after setCurrentItem, so it probably misses the initial selection. Opening at position 2 and tapping collect saves item 0. I'll assign mSelectedData after setCurrentItem and read it from mPhotoVpVp.getCurrentItem(), not from position directly, so it matches whatever index the pager actually settled on. The comment needs to say "displayed item" instead of "first item". A test should open at a non-zero position, collect without swiping, and check that the displayed item is the one saved.

In the download path, indexOf(".mp4") returns -1 when the extension is missing, so substring(0, videoIndex + 4) becomes substring(0, 3). That truncates the URL to three characters, or throws if the URL is shorter than that. When the index is negative I'll pass the URL through unchanged, and keep the current trimming when ".mp4" is found. Tests should cover a URL with a query after ".mp4" and one without the extension.